The provider factories for the playback metrics and video DI modules implement an unclear Provider type and call an unclear NullChecks null-guard. Both should use the standard javax.inject Provider and Dagger's Preconditions instead, so the factories read and behave like normal Dagger-generated code.

PlaybackMetricsModule_ProvideTimeSequenceManagerFactory implements p7.Provider. Its static provideTimeSequenceManager calls PlaybackMetricsModule.INSTANCE.provideTimeSequenceManager(context), passes the result to y3.NullChecks.checkNotNullFromProvides, and then returns it. The p7 and y3 names are unclear and don't match what Dagger's components expect, which is javax.inject.Provider and dagger.internal.Preconditions. I only need to swap the two imports and the one call to Preconditions.checkNotNullFromProvides. A method of that name is probably there to fail fast on a null from a @Provides method, so behaviour should stay the same. The factory's structure doesn't change. I'm not adding my own wrapper, because that would drift further from the standard shape.

The same swap has to happen in the sibling metrics factories: UpfClient, MetricsService, VisualUplRecorder, the Upf and Tsb listeners, and the accumulator. It also applies to the video module factories, which use p7.b and y3.a_2.e. Once all of them are done, a dependency graph mixing them still compiles. A test should confirm that provideTimeSequenceManager returns the module's instance and throws when the module returns null.